Many Robolectric tests have their own polling loop for async work: idle the main looper, sleep, check a condition. The loops differ in timeout and sleep, and some have no deadline at all. In TicketWalletFilterTest the loop spins forever if the task never completes. The tests should all wait the same way, with a bound.

TicketWalletFilterTest starts the wallet filter load and then loops while the task is not complete. Each pass idles the main looper through shadowOf and sleeps 5 ms. Nothing stops that loop, so a task that never finishes hangs the test instead of failing it. The same idle, sleep, check pattern is copied across many tests with different timeouts and sleeps. OffersStandInTest even keeps its own private waitFor with a 15-second deadline. I'm moving all of them onto one shared waitFor helper in com.cytadex.app.home and deleting the copies. The helper takes an optional timeout and the condition, and it returns whether the condition was met.

In this file the loop becomes one waitFor call on task.isComplete, and the Looper and shadowOf imports go. The default timeout is probably 15 s, going by the loops it replaces, but I still need to confirm it in the helper. If the wait times out, task.result is read anyway and the assertion fails, which is fine. That is much better than hanging. The tests should still check that the titles are "a" and "c".